The bullet-time state listener reads each player from the multi-player's list through an explicit cast to PlayerHolder on every access, both in the leftward and rightward sweep branches and in the failure logging. The report task does the same when looking up the play-indicator listener for the current play id. These casts clutter the code and hide the element types the collections are meant to hold. The wanted outcome is that these lookups read their elements by their real types without casts, with the sweep, switching, abort and reporting behaviour exactly as it is today.

Right now, during a bullet-time sweep, the listener works out a target index (j going left, l going right) and looks at player.players.get(index) several times. If that holder is neither rendered nor in error, it sleeps 500 ms once and then checks again. Only a holder that is rendered and not in error becomes the active player through setPlayerId. On the left path the abort branch logs isRendered and isError, stops every player, reports state 2 and clears the config. On the right path the code still reads the holder for logging after the config has been cleared. Every one of those reads wraps the get in a (PlayerHolder) cast, sometimes twice within one condition.

The casts make sense only while the list is treated as holding plain Objects. What I actually want is for the code to say what the list holds and let the compiler check it, so these reads become player.players.get(j) and player.players.get(l) used directly. That only compiles if players is declared as a list of PlayerHolder. I still need to look at where it is declared and make sure it is typed that way, or type it that way myself. The same goes for CollectAgent.playIndicatorListeners in the report task. There the lookup by currentPlayId has to return an IGetPlayIndicatorListener without a cast, so the map's value type must be that interface. I'm making the change in both places together because it is the same cleanup.

I considered two other ways. One is to pull the holder into a local once per branch, which the right-hand failure logging does not quite do, since it assigns playerholder from the list twice. That would cut down the repeated gets, but it changes how the code is structured, not just which types it uses. I'd rather keep this a pure typing change, so I'm leaving the playerholder local where it is and only dropping its casts. The other is to keep the casts as a runtime guard. That buys nothing, because with a typed collection the compiler puts in the same check at each use, so the runtime behaviour stays the same either way.

On edge cases: a non-PlayerHolder element in the list would already have failed at the cast, and with generics it would fail at the same point of use, so the failure mode doesn't change. If something elsewhere adds raw or differently typed items to players or playIndicatorListeners, tightening the declarations will show up as compile errors at those insertion points. That's useful, and I need to check those call sites. Null handling is untouched: the report task still checks playListener for null, and the sweep keeps its own checks on vrLibrary and bulletTimeAllCfg. The raw Iterator used in the abort loop is still raw. I'm leaving it out of scope unless the compiler complains.

The conditions themselves must come out identical. In the first check, "not rendered and not error" triggers the single 500 ms wait. In the second, "rendered and not error" leads to the switch. Anything else goes to the abort or logging path. I need to read each rewritten expression against the old one, because it's easy to drop a negation when removing parentheses around a cast.

Because this is a refactor, a test should pin down the behaviour that must not move. A rendered, error-free holder at the target index becomes the current player. A holder that stays unrendered after the wait stops all players, reports state 2 and clears the config on the left path. An errored holder is never switched to. The report task should still pass the listener for currentPlayId, or skip it when that listener is null. Beyond that, a clean compile with no unchecked warnings at these sites is the main signal.